Callbacks across the moment, question, ebook and share code are typed with the project's own `unnamed.Consumer3` interface. The same one-argument role is already covered by a standard AndroidX callback type. The goal is to use that shared type everywhere, so listeners work with standard APIs and one redundant interface can go away.

In PositionView, the field `numChangeListener` and `setOnNumChangeListener` are typed as `Consumer3<Integer>`, imported from `unnamed`. The same type appears in BasePositionListView, PositionFragment, both AnswerCardAdapter variants, RadarChartView, StepQuestionView, ShareLauncher2, DialogListenerHolder's `showDialogWithCallback`, and `EBookDetailActivity.checkMembership` (as `Consumer3<Boolean>`). The only call I rely on is `accept`, for example `consumer.accept(0)` and `onGetMemberRight.accept(Boolean.TRUE)`. `androidx.core.util.Consumer` exposes `accept(T)` with the same shape, so I can swap the import and the generic type without touching call sites that invoke it.

I'm swapping the type directly instead of adapting at the boundaries, because adapters would keep both types alive. The type has to change consistently across everything that passes these listeners along. A PositionFragment listener is probably handed down to PositionView or BasePositionListView, and `DialogListener` implementations must match the new signature. If any of these are missed, the build fails. Callers that pass lambdas should need no edits. Callers that pass explicit `Consumer3` instances still need a look. Compiling is the main check, plus a quick test that `setOnNumChangeListener` still receives count updates.